When a test calls cover or uncover with an activity that StandInSupport never started, nothing happens and the test goes on quietly with a screen that was never stopped or resumed. Such a mistake should fail the test at once, with an error naming the screen.

Right now cover and uncover each loop over screens. Each one finds the ActivityController whose get() is the given activity and then drives it, through pause().stop() in one and restart().resume() in the other. If no controller matches, the loop ends and the method returns without doing anything. A test that passes the wrong activity gets no lifecycle change and no error, and it may then fail later in a confusing place. I'll pull the lookup into one private controller(screen) helper that returns the first match. When nothing matches it throws an AssertionError with "not started here: " plus the screen. Both public methods then become one line, and the two loops stop drifting apart. The old loops would drive every match, not only the first. But each start should add its own controller, so more than one match for the same activity probably can't happen.

This goes with other cleanup. In BaseFragment.onDestroy the BaseActivity.unregister(this) call goes away, and I still need to check that the fragment's registration is handled somewhere else. A test should check that cover and uncover on a started screen still move it through stop and resume. It should also check that calling either one with a foreign activity throws an AssertionError whose message names that activity.